In MultiHandler, the permission-result handling and the Crashlytics settings reader use bare integers where Android defines named constants. Grant results are written as 0 and -1, and log checks pass 3 and 2 as levels. A reader has to know the platform's values to follow the code. The same literals should read as the platform's own names, with behaviour left exactly as it is.

The permission callback turns each boolean grant into 0 or -1 in the grantResults array. readCachedSettings gates its debug and verbose messages with Log.isLoggable("FirebaseCrashlytics", 3) and Log.isLoggable("FirebaseCrashlytics", 2). Those numbers are PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED, Log.DEBUG and Log.VERBOSE. I want to use those names directly. Helper functions or local constants would only hide the same numbers one step further away. The constants are compile-time values equal to the literals, so nothing changes at runtime.

Log is already in use in the file, so only PackageManager needs a new import. The same kind of literal-to-name cleanup is probably wanted in the nearby helpers, for log levels, display ids and window params. Those would each be handled in their own files. A test should confirm two things. First, a granted entry still produces 0 and a denied entry -1 in the array handed on to the host. Second, readCachedSettings still returns null when the settings file is missing. Log output at each level should behave as it does now.